Several Robolectric test classes each spell out the same demo login call to UserSession with user 1001's name, email, phone, token and country. Some also carry their own copies of city, date and search-data helpers. That login setup should live in one place, so the demo user's details are written once and every test logs in the same way.

In StartAndAccountTest, startOpensMainActivityForALoggedInUser builds a UserSession on the test context and calls createUserLoginSession with "Ahmed Ali", "ahmed@example.com", "1001", "612345678", an empty field, "demo-token-1001", "Somalia" and "+252". MainScreenTest, DomesticBookingTest and InternationalBookingTest repeat that exact call in their setUp. If the demo account's details ever change, every copy has to change with it. The booking tests also each define private city, day and searchData helpers. The city helpers are not identical: the booking tests take the first result, and MainScreenTest picks the one with a matching code.

TestServer already owns the demo server and its knowledge of user 1001, so I'll give it a logInAsDemoUser that uses RuntimeEnvironment.getApplication(). I'll move city, day and searchData there as well, keeping the stricter single-match city. In this file I only replace the inline login with TestServer.logInAsDemoUser() and drop the UserSession import, which is now unused. The existing assertion, that the activity finishes for a logged-in user, should still pass unchanged.